In the convert record list, a failed pull-to-refresh leaves the paging state broken. The page counter drops back to the first page even though the list still shows the earlier records, so the next load-more fetches the wrong page and repeats entries. Paging should change only when a refresh actually succeeds.

Right now `requestRecords(refresh)` sets `pageNum = 1` before the request is even sent. If the refresh request fails, `records` keeps its old contents because `records.clear()` only runs inside the success branch of `handleResult`. But `pageNum` has already been reset. The next load-more then asks for page 1, or whatever page follows it, depending on how `pageNum` moves later in `handleResult`, and the list fills with duplicates. Paging state and list contents drift apart whenever a refresh fails.

I'll work out the page to request in a local `requestPage`: 1 on refresh, `pageNum` otherwise. I'll pass that to `buildPageParams`, and move `pageNum = 1` into the success path next to `records.clear()`. The counter and the list then reset together, and only when the server has answered. `hasLoadingView` can keep reading `pageNum`, because on refresh it is false anyway. Whatever updates `pageNum` after appending probably still works from the reset value, but that needs a look. A test should make a refresh fail after some load-mores and check that the next load-more requests the page that follows the data already shown. It should also check that a successful refresh restarts paging from page 1.